When a video's URL cannot be opened or prepared, the background duration lookup gives up, but the media player it created is never released and stays allocated. Failed lookups should free the player so that repeated failures across a list don't pile up.

Today `run()` creates the `MediaPlayer` inside the `try`, next to `setDataSource(video.getVideoUrl())` and `prepare()`. If either throws `IOException`, the catch block only prints the stack trace. No message is sent and the controller keeps its own length. But the catch block can't reach the player, so nothing calls `release()` on it. I'll construct the player before the `try` so the catch block can see it, and release it there.

I'm deliberately not using a `finally`. On success the player is probably handed on with the message and used later to read the duration, so releasing it unconditionally could free it before the receiver uses it. That success path stays as it is. `MediaLoadRunnable` has the same pattern and gets the same treatment, since there the prepared player is passed to `DurationUpdateRunnable`. A test should make `setDataSource` or `prepare` fail and check that `release()` is called and no message is sent. It should also check that a successful run does not release the player early.